The NavHost effect code is hard to read because the disposable effect results and coroutine helpers it builds have opaque names like `k`, `e0_2`, `b0_2`, `a_2` and `n1_2`. A reader of the lambda dispatcher cannot tell what any branch returns without opening each class. Each of these classes already has a doc comment saying what it does. Their names should say the same thing, so the dispatcher and the seek animation code read on their own. Behaviour must not change: every branch must return the same kind of result and dispose the same way.

`LambdaDispatcher2` switches on `kind` and returns effect results from several branches. Kinds 6, 10, 14 and one later branch return `c.k(kind, a, b)`. Its doc comment says it is a disposable result whose `dispose` switches on its own `kind`, for example removing a transition's animation for 6 or marking a key as composed again for 3. Kind 11 returns `e5.e0_2()`, documented as an effect result with nothing to undo. One branch launches `e5.b0_2(list, null)`, the coroutine a NavHost effect starts for a transition. The `else` branch returns `c3.a_2(5, activity)`, which clears the seekable transition state's scope on dispose. Separately, `r0_2` builds `b0.n1_2` as the per-frame seek callback. None of these names carries any meaning, so the cause is purely naming.

I'll rename each class to match what its comment says: `OnDisposeResult`, `EmptyEffectResult`, `TransitionEffectBlock`, `UnbindScopeEffectResult` and `SeekFrameCallback`. Then I'll update every construction site. I'm not adding typealiases for the old names, and I'm not just commenting the call sites, because either would keep the opaque names in use. Packages, constructor shapes, `@JvmField` fields and the `kind` integers all stay as they are, so only names change. One branch already returns `y.EmptyEffectResult()`. After the rename, `e5.EmptyEffectResult` will share that simple name, so both have to stay package-qualified wherever they meet.

I still need to check the whole project for other references to the old names, including any reflection or string-based lookups, before removing them. A test should check that each dispatcher kind still returns a result of the expected class, and that disposing it has the same effect as before. Kind 6 should still remove the animation that was added. The seekable branch should still reset the scope to null.